The channel search code collects through a custom scope holder and a helper-style awaitClose call, unlike the producer-channel convention used elsewhere. It should work as a plain producer of channel lists, so search results flow through standard channelFlow/callbackFlow plumbing and cleanup happens when the collector goes away.

Right now ChannelSearchCollector.collect takes a CoroutineScopeHolder. It builds a case-insensitive name-contains query on the LiveTv box, optionally limited to favorites, subscribes, and wraps the subscription and query in a SubscriptionCloser with id 16. It then suspends in a free-standing awaitClose(scope, closer). That holder type is probably not something a channelFlow or callbackFlow builder can hand over directly. Also, the closer's named arguments (subscription, query, id) should probably be positional, because the other observers call SubscriptionCloser(subscription, query, n) that way. I'll confirm that against its declaration.

The cleanest fix is to take ProducerScope<List<LiveTvModel>> and call the standard scope.awaitClose(closer), passing the closer as the block. That means SubscriptionCloser has to be usable as a () -> Unit, which I need to check. A wrapper class would be the other option, but the movie and library observers are moving to ProducerScope and the series search already takes one, so I'm following them. Callers that passed a holder need updating. A test should check that results are emitted for the query, and that closing the flow cancels the subscription and closes the query.